On the sell-management list, swiping to load more can skip pages. Each swipe advances the page number even when nothing is loaded, because the footer blocks it or the list is empty. Later loads then request the wrong page, so listings go missing. Only successful load attempts should advance the page.

Right now `onLoadMore` increments `mPageNo` before it checks anything. If `mLoadMoreFooterView.canLoadMore()` is false (for example while a load is already in flight or the footer says there is no more), or `mAdapter.getItemCount()` is zero, the method does nothing else but the counter has still moved. Repeated swipes in those states push `mPageNo` ahead, so the next real request asks for a page past the one the user should see, and rows get skipped. The existing comment already describes the first swipe after a refresh requesting page "2", and that should stay true.

The fix is to move the increment inside the guard, just before the status is set to LOADING and `loadMore` is called. I'll update the comment to match. I still need to check whether a failed `loadMore` rolls `mPageNo` back. That is separate, but worth a look. A test should show that swipes blocked by the footer or an empty adapter leave `mPageNo` unchanged, and that after a refresh the first allowed swipe requests "2".